The list click helper and the app list's view holder call RecyclerView members by short, unclear names (j, f0, d0, q, a, b) that don't match the public androidx RecyclerView API. This makes the code hard to read and probably prevents it from building against the library. The helper should use RecyclerView's real, documented API so that tapping or long-pressing an app row still reports the correct row position, and the code stays readable and maintainable.

Right now ItemClickSupport's constructor tags the RecyclerView with itself and registers mAttachListener through a method named j. mAttachListener is declared as a RecyclerView.q with callbacks a and b. When a child view attaches, a sets internalClickListener on it if itemClickListener is non-null. The click and long-click handlers fetch a RecyclerView.d0 via f0(v) and pass holder.j() as the position. None of these names say what they do, and they don't line up with androidx.recyclerview.widget.RecyclerView, which the view holder file imports. From how each one is used, the mapping is clear: j registers a child attach-state listener, f0 looks up the holder for a child view, d0 is ViewHolder, q is OnChildAttachStateChangeListener with attach and detach callbacks, and holder.j() is the adapter position.

I'll switch each of these to its real name: addOnChildAttachStateChangeListener, getChildViewHolder, ViewHolder, onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and getAdapterPosition. For the position I choose getAdapterPosition over getLayoutPosition or the newer binding and absolute variants, because it keeps the current adapter-position behavior instead of quietly changing what callers receive. AppViewHolder has to extend RecyclerView.ViewHolder, and other places that use the same short names probably need the same treatment, so I'll search the project for them. A test should check three things: a click on an attached row calls onItemClick with that row's adapter position; a long click returns whatever the listener returns, and false when no listener is set; and detaching a child has no effect.